Several comments in the wallet fragment claim more than the code guarantees: what happens on resume, that a non-1 status leaves everything untouched, and what the cached QR bitmap is for. They need trimming to what the code actually shows, so readers aren't misled.

In Fragment1, onResume calls mRecyclerview.refresh(), and the "pin" response handler treats getStatus()==1 as success. On success it sets the balance and address text, builds a 400 by 400 QR image into pic and loads it into img with Glide. The comments around this go further. They say resuming from the recharge or rollout screen reloads from page 1, that other status values leave the balance, address, QR image and list unchanged, and that pic is kept so a tap can show it in a dialog. None of that can be checked from the handler alone. Other branches or request codes could touch those views, and the tap behaviour lives elsewhere.

Rewording these comments would still mean asserting things about other code, so I'll cut them. I'll keep only the plain statement that status 1 counts as success. The other screens get the same kind of trim, for example MyCardActivity's class doc, which should say the list reloads after either action's reply rather than after success. Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still building.